The transaction sync and query code in TransactionSyncer is hard to read and review. Its reactive pipelines use short, unclear names: one-letter operator calls, numbered classes, and opaque scheduler and buffer-size constants. It is hard to see which thread each step runs on, or what each stage does. I want these pipelines written with the standard RxJava 2 vocabulary so that threading and flow can be checked at a glance. Behaviour must stay the same: the same sources, mappers, schedulers and subscribers. This is part of the same cleanup across other presenters in the app.

Right now TransactionSyncer builds its sync pipeline in two steps. It starts from db.e_2.h(info), hops to a scheduler via .j(eb.a_2.a()), runs an onStart callback typed as gb.g_2, and then runs an onSync callback. Inside onSync it builds a second chain. That chain creates a flowable from TransactionSyncTask, forwards the info to SyncSubscriber, moves to lb.a_2.b, flat-maps through TransactionSyncMapper2 with a buffer size of db.e_2.a_5, checks the result, and retries through ProductListRefresher. It then returns to the view scheduler and subscribes postSubscriber. The query methods return io.reactivex.internal.operators.flowable.o_2 instances that wrap a flat-mapped Retrofit response. The logic is fine. The problem is that nobody can tell from names like .j, .f, .m, .l, gb.g_2 or lb.a_2.b what is happening. The comments have to explain the threading that the code should show by itself.

I'm mapping each cryptic name to its RxJava 2 meaning, based on how it is used here and in the sibling presenters being converted alongside this one. db.e_2 is Flowable. h is just, a is create, and f with four arguments is flatMap. j is observeOn, m and l are subscribe, and a_5 is bufferSize(). gb.g_2 is Consumer, gb.o_2 is Function, and o_2 is FlowableMap. eb.a_2.a() is AndroidSchedulers.mainThread(), and lb.a_2.b is Schedulers.computation(). In another presenter, lb.a_2.c becomes Schedulers.io(). Using the same mapping everywhere matters more than perfection, so I'll apply it exactly as the other files do and not invent per-file choices.

I could also restructure the chain into one fluent expression and drop the hand-built io.reactivex.internal.operators.flowable.g_2 stages. But that changes construction order and raises the risk of subtle behaviour shifts. For now I'm keeping the explicit g_2 wrappers, the Functions.d / Functions.c arguments, and the forwarded.j(ioScheduler) and .o(ioScheduler) calls as they are. The goal is readable names with no change in behaviour. Those remaining calls can be renamed in a later pass. The local is still called ioScheduler even though it now reads as Schedulers.computation(). I'm leaving the name alone here to keep the scope tight, but it's worth a follow-up.

One thing needs a look. Several locals are declared as FlowableObserveOn but now take the result of observeOn(...). Whether that compiles depends on the declared return type of observeOn in the Flowable the project builds against. In stock RxJava 2 it returns Flowable, so those declarations may need widening. The same applies to queryTransactions, which assigns a flatMap result to Flowable and wraps it in FlowableMap. That part looks consistent. The imports for AndroidSchedulers, Consumer, Flowable, FlowableMap, Scheduler and Schedulers need to be added at the top.

The edge cases are about threading. The comments promise three things: onStart and onSync run on the main-thread scheduler, TransactionSyncMapper2 runs off it, and postSubscriber receives the final result back on the main thread. Retries through ProductListRefresher must keep subscribing on the same scheduler. queryTransactionsByHeight must still pass the uid, height and newHeight from info into QueryTransactionsBody.create and wrap the result with TradeRecordMapper(2, info). TransactionResultMapper must still be built with kind 2.

A test should replace the main-thread and computation schedulers with trampoline or test schedulers through the RxJava plugin hooks. It should then assert that the onStart and onSync callbacks fire once per info, and that TransactionSyncMapper2 is invoked. It should also check that postSubscriber gets the forwarded info and the terminal result. For queryTransactions, a stubbed TransactionApi should show that responses pass through TransactionResultMapper and ReceiptSaver, and that invalid responses still surface as the same error as before.